The inventory item view and the goods item view nest a list inside another list row. They rely on the library's AutoSizeListView for this. We want the app to use its own wrap-content list control for these nested lists, so that all inner-list rows size and display consistently across screens.

Today InventoryItemView binds R.id.lv_items to an AutoSizeListView from the torvanex library, and GoodsItemView does the same for R.id.lv_detail. Both are lists placed inside a scrolling parent, so they have to measure their full content height instead of scrolling on their own. I want the project to own that behaviour. So I'm pointing both fields at com.renrimex.shangyitong.control.WrapContentListView and dropping the library import. InventoryItemView still imports ListDataAdapter, so the adapter side stays unchanged.

The @ViewBinding only matches by id. That means the layout XML files that declare lv_items and lv_detail probably also have to name the new class, or the cast at binding time will fail. That is likely among the other files that change. The new control needs to keep the same adapter API the views call. A test should check that each nested list expands to show every row without clipping or scrolling inside its parent.